On the fund purchase checkout, the "Nominal Pembelian" amount chips are supposed to run across in a single row. Today they do not: the "Rp10.000" chip does not sit on the same line as "Rp50.000". The row should lay out horizontally as designed, and a test should catch it if it ever stops doing so.

In the `NominalAmountCheckoutState` constructor, the picker's `ListComponentModel` gets `setPosition(0)` and `Spacing.x8`. The comment reads this as "position 0 selected", but the chips still don't lay out across. My guess is that the setter the state actually needs for a horizontal picker is `setTargetPosition(0)`, with 0 meaning the across orientation, and that `setPosition` sets something else. I still need to check the model's setters to confirm what each field drives. The fix is to call `setTargetPosition(0)` and reword the comment to describe orientation. A larger layout rework seems unnecessary for a one-field mistake.

For the test in `BuyFundJobTest`, I'll collect every `TextView` under the checkout's decor view and keep only those matching Rp10.000 or Rp50.000. The fund's minimum amount shows up first as its own "Rp10.000", so I'll compare the last two matches, which are the chip pair, rather than the first. A small helper reads the on-screen top with `getLocationOnScreen`, and the test asserts both chips share it. If they were stacked vertically, the tops would differ.